The queue's track list factory extends an unclear base type, C0.i.b_2, and overrides an opaque a() method. The list presenter now configures paging through the standard Jetpack Paging API. The queue factory needs to plug into that same API so the queue list keeps paging correctly alongside the other library lists.

Today QueueDataSourceFactory extends C0.i.b_2<Integer, Track> and overrides a(), which returns a C0.i. Each call builds a new TrackOrPlaylistListLoader over queue_table and tracks with the stored query and the trailing argument 1. ListPresenter.configureViewModel is moving to take a DataSource.Factory<Int, T> and hand it to RxPagedListBuilder. A factory typed against the unclear base probably no longer fits that parameter. The album, artist, bookmark and composer factories are moving to DataSource.Factory for the same reason.

I plan to extend androidx.paging.DataSource.Factory<Integer, Track> and override create(), returning a raw DataSource just as the album and artist factories do. The loader construction stays as it is, so each create() still returns a fresh source bound to both tables. That keeps invalidation on changes to either table intact. TrackOrPlaylistListLoader still needs a check to confirm it is a real DataSource subtype. Callers that invoke a() on this factory also need to move to create(). The class comment still says a(), so I should update it. A test should confirm that two calls to create() return distinct instances, and that the queue list is built through configureViewModel.